The detector player code has misspelled identifiers and log text in several places. This view has notifKeyEvent, the player manager has getStartPostionMilsec and "CurrentPostion", and the status bar has DISAPPER_DURATION, appearIml and creatStatusBar. These typos make the code hard to search and the logs hard to grep. I want the spellings corrected across the detector player classes with no change in behaviour.

In this view, both onKeyDown and onKeyUp call a private helper named notifKeyEvent. The helper logs the action and keycode, bails out with an error log when mDetectorPlayerMgr is null, and otherwise posts the event through the manager unless the factory returns null. Its name and both of its log strings carry the "notif" typo. Because the method is private, renaming it to notifyKeyEvent affects only this file: the two call sites, the declaration, and the info and error messages that name it. The white-list check, the tip toast, and the decision about whether to fall through to super stay as they are.

This is part of a wider cleanup. Other classes correct Postion to Position, DISAPPER to DISAPPEAR, Iml to Impl and creat to create, and one place changes errorInfo.obj to errorInfo.infoModel. Public names like DISAPPEAR_DURATION_LONG and the video-info accessors may have callers in other files, so I need to check and update those references before building. Anything that matches the old log text would also need a look. There is no new logic to test here. Success means the project compiles and the key events are still forwarded exactly as before, now logged under the corrected name.